The package helper's method names are being unified across the templater, and the chart part registry still uses the old names and the old location of the streaming renderer type. It no longer compiles against the renamed API. The old name for duplicating a part also reads as if it builds an empty part, when it really clones an existing entry's content. The registry should use the current names so the build passes and the code reads clearly. Chart cloning must produce exactly the same parts, relationships and embedded workbooks as before.

Today the registry clones a chart by calling packages.createPart for three things: the chart part under basePath + "/charts", the embedded workbook under basePath + "/embeddings", and any further chart-related parts it follows through relationships. Each of these calls passes an existing DocumentEntry as the source. When the part being processed is not the target part, the registry calls retargetRelationship to point the existing relationship at the new chart path. It also imports StreamingRenderer as a nested type of SpreadsheetProcessor and uses it for the caches lookup.

The package API is being renamed in one pass, and callers such as ControlAnchor, WorkbookSheetWriter and DocxTemplater move along with it. So this file has to follow. createPart becomes copyPart, which says what the call actually does: every call site hands it a source entry whose content is duplicated. retargetRelationship becomes setRelationshipTarget, which matches the setter style of the other calls. StreamingRenderer now sits under TemplateRenderer next to EmbeddedXmlRenderer, so only the import changes; the type used in the caches map stays the same. I could keep the old names as deprecated aliases, but these classes are package-private and final. Nothing outside the package calls them, and two names for one operation would just drift apart.

Nothing changes in behaviour. The relationship-id handling in the current-part branch, the cacheExt lowercasing, and the content-type lookup through getOverride all stay as they are. Any other caller of the old names still needs a look so the build is clean. A test should clone a template that has an embedded chart and check the output. It should find a new chart part and a new embeddings workbook, and the relationship for a non-current part should point to "/" plus the new chart path. The output should match what the templater produced before the rename.